The HTTP code refers to response and call types by unclear short names such as i.h0 and i.i_2, and fields like response.h. It should use the real OkHttp types instead, so the code can be read and maintained against the library's documented API.

In AwsCloudServiceImpl, the get_endpoint request passes h0.class as the response type to HttpManager.request, and its result goes to LoginConflictCallback. Alongside it, ReportCallback casts the result to h0 and reads response.h and response.l.e(). These are unclear aliases for OkHttp's Response and Call. They probably correspond to code(), body() and body().string(), which I still need to confirm before swapping them. I am switching to okhttp3.Response and okhttp3.Call directly rather than adding a local wrapper, because the callbacks already treat the object as an OkHttp response.

In this file the only changes are the import and the class argument. I still need to check that HttpManager.request, BaseCallback and LoginConflictCallback expect okhttp3.Response, and that no i.* references are left anywhere. One edge case is left as is: ReportCallback's else and catch branches call response.code() even when response may be null. A test should check that the endpoint request still goes through LoginConflictCallback, and that reports still send the status code to the listener.